Debug logging is inconsistent across the booking and services screens. The same kind of message, such as an API error or a response dump, is written through several differently named Logger entry points (log, logFormat, print, b, debug), depending on which screen or who wrote it. That makes the logging hard to read, search and filter, and leaves no single obvious call to use in new code. All of these call sites should go through one debug-level logging call with the same message content, so that log output is uniform across the app.

In this activity every diagnostic message goes through Logger.log. That covers the error branch of the service-details callback, the dump of getServiceJson() after the response is parsed, the tab position and tab count in the tab-selected handler, the servicesContactLog error, and the two-argument "PlayerProfile" call in onNewIntent. Other screens do the same job with Logger.b, Logger.debug, Logger.print or Logger.logFormat. The plan is to settle on Logger.d everywhere. It is short, it signals debug level, and it matches the common Android convention. Only the method name changes. Every message string and every argument stays the same, including the two-argument tag-plus-message form, so Logger.d probably needs both a one-argument and a two-argument overload. I still need to check that Logger exposes both before I switch the call sites.

I am changing only the call name, not the surrounding behaviour. onNewIntent still evaluates intent.extras!!, and the existing comment already warns that this throws when the new intent has no extras. The error branches still dismiss the dialog and then show the bar or return exactly as they do now. Any log text is passed through unchanged, including the oddly spaced "count  ". Whether the old method names on Logger should be removed or deprecated is a separate decision. If they are removed, every remaining caller in the rest of the project has to move to Logger.d first, so I would search for them.

There is little runtime logic to test here. The useful check is that the project compiles with every site using Logger.d, and that Logger.d writes at debug level with the same tag handling the old calls used. That tag handling is still to be confirmed. A small unit test on Logger, run with a captured log, could pin down that the one-argument and two-argument forms emit the expected message.